Pre-login test coverage stops at the forgot-password flow. Nothing checks that a brand-new customer can enroll for online access from the login screen and then sign in with the credentials they just chose. That path is how new users get into the app, so a regression there would lock them out unnoticed. I want an end-to-end test that walks through the whole enrollment from the login screen's menu, confirms the success message, returns to login, signs in with the new user ID and password, and lands on the account data.

Right now the test class drives the login screen through AppRun helpers: it opens it with run.loginScreen(), clicks through the forgot-password form, and checks the resulting alert. The multi-step new-user enrollment is never exercised. The flow starts from the "NewUser" menu entry, which should swap the screen to NewUser. It asks for account number, phone, account type and the SSN/tax ID fragment, then personal info, then login info, all submitted through the same sticky submit button. After that a confirmation names the chosen user ID.

I'm writing the test in the same style as the existing one: setting EditText values directly and clicking by id. Since this test fills many fields, a small private type helper keeps it readable. Each section appears asynchronously after submission, so I don't assume timing. I call AppRun.settle() before the personalinfo step, and then wait for the personalinfo or logininfo container to become View.VISIBLE before filling it. Checking visibility is the right condition here because the views probably exist in the layout all along and are only shown when their step comes up. The residential radio needs performClick so the listener runs, not just a state change.

To finish the loop, clicking login_newUser after the "abrown7 is setup!" text should start a fresh login activity. I fetch it with run.started(), wait until loginSubmit exists, and submit the new credentials. The test should assert that the resulting screen shows "47.60", which means the new account's data is loaded. The exact sample values probably depend on the test backend's fixture data, so they may need to be checked there.